When the server returns nothing for a phone-number validation request, the validation action in ValidatePNumAction crashes with an IndexOutOfBoundsException. It also fails if the list is missing altogether. It should return no result instead of crashing, so callers can handle the failure gracefully.

Right now the validation method builds the server URL from the uid, UserInfoStatic.catid, type 1 and the tel. It asks GetDataFromServer for a list of ValidatePNumData and immediately calls get(0) on the result. The existing comment already admits that an empty list makes get(0) throw IndexOutOfBoundsException. If getData can hand back null, which it probably does on a network or parse failure, the same call throws NullPointerException instead. Either way one bad response ends the request with an exception.

I'll store the list in a local, check for null or empty, and return null in both cases, otherwise return the first element. Catching the exception would also work, but it would hide other errors, so an explicit check is clearer. Callers now get null back and probably need a review to make sure they check for it. The sibling getValidateNumberWhenForget may have the same pattern and is worth a look. A test should pin down three results: null for an empty list, null for a null list, and the first element for a list that has entries.